In My Favourites, the games and articles tabs should load ten entries at a time and fetch the next ten when the list is scrolled to the end. Today a single fling to the bottom can ask for the next page more than once before the first answer arrives. That skips pages and can request past the last page, which pops a "没有更多数据了" toast even though entries were missing. With twelve saved items, each tab should show ten, then all twelve after scrolling to the end, with no extra request and no toast.

When the end of the list is reached in MyCollectDetailOneFragment, the scroll handling shows the footer and its progress bar. If `page >= 0 && hasMore == 1`, it bumps `page` and calls `loadGames()` at once. Nothing remembers that a request is already out. A fling sends several scroll callbacks before the response comes back, so `page` can climb twice. The second request then lands past the end, comes back empty, and the callback's "empty later page" branch shows a toast. The user sees "no more data" while entries are still unloaded, and a page may also be skipped.

I'll add a `loading` flag to the fragment. It is set just before `page` is bumped and `loadGames()` runs, and scroll events that arrive while it is set still show the footer but do not bump `page` or call `loadGames()`. The response callback clears it first, right after the null-fragment check, so it is cleared whether the page comes back full or empty. I could instead compare against the item count or detach the scroll listener during a load. But the flag sits right next to the existing `page`/`hasMore` state and does not disturb the footer logic. I still need to check that a failed request also reaches that callback. If it does not, the flag would stay set and block later pages.

There is a second fragility. `games` is only created when the list view is inflated, and the comment says data must not arrive before the row is laid out. I'll create the list at field declaration instead, so a page that arrives early is kept and the adapter shows it later. The articles tab probably shares the same double-request pattern, so I need to look at its fragment and give it the same guard.

The test stores twelve favourite games and twelve articles, then opens the collect screen. For each of the two tabs it waits for ten rows, scrolls to the end through the page's `AbsListView.OnScrollListener`, and waits for twelve rows. It then idles the main looper briefly and asserts that no toast appeared. That pins down both that the second page arrives and that no page past the last is requested.